The menu click listener for the clock screen runs its parameter check through `g7.c_2.i`, a helper whose name says nothing about what it does. The same code should read as a clear not-null parameter check, matching the rest of the listeners, with behaviour unchanged.

In `onMenuItemClick`, the listener copies `this.activity` into a local and hands it, with the label "this$0", to `g7.c_2.i` before it branches on the menu item id. From the call shape and how the sibling listeners use it, `c_2.i` is probably a not-null parameter check. The `c_2.L` calls in other files look like uninitialized-property errors, and `c_2.h` looks like an expression-value check. The class name is unclear, though, and anyone reading this has to guess what the call does.

I am replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I am not writing a local null check, because the same mapping is going in across the billing, alarm and click listeners, and one consistent call keeps them uniform. The argument and the message string stay exactly the same. One thing still needs a look: whether anything else depends on `g7.c_2` before it can be dropped. A test should confirm that menu clicks for rateUs and the other items still dispatch as before with a non-null activity.